The account screen's listener-registration event is named SetUiEventListenerState, which is too generic. It is easily confused with similar listener events on other screens, such as the results list's SetListenerState. The event type should be named for the account screen, so call sites and `when` branches show which screen's view model they address.

FragmentAccount currently hands its ScreenListener to the view model through a SetUiEventListenerState event before sending FetchAction.instance. That order matters: events produced by the fetch need a listener to reach. AccountScreenViewModel matches that event in its handler and stores the listener in userState. The name says nothing about the account screen, though the class extends app.login.AccountAndTagsEvent. The results list uses the similarly generic SetListenerState. Its toString label is also SetUiEventListener, so the names blur together. I'm renaming the type to AccountSetUiEventListener rather than adding a new event beside the old one, so there is only one way to register the listener.

The fragment needs a new import and a new constructor call, but the order before FetchAction stays the same. The view model's `when` branch and its userState doc comment also need updating. Any other references, probably tests, still need a look. A test should confirm that dispatching the renamed event sets userState to the supplied listener, and that a later event replaces it.